The order list's pull-to-refresh state can get stuck. After a refresh that fails, returns an error, or brings back an empty or non-success result, the list keeps showing its refresh indicator or handles the next response as a refresh when it isn't one. A pending order-deletion flag can also linger. Separately, returning from a detail screen with order type 3 reloads the wrong list variant. Refresh state should always reset and type 3 should reload correctly.

The activity uses `is_refresh` to decide how a `GetOrderListTask` callback is handled. Right now it is only set to true and is never cleared on most paths. In the branch that restarts the task after a pull-down, `stopRefresh()` is called but the flag stays true. When the order list is null, the error toast fires without stopping the refresh header. In the outer else branch, the flag is checked but not reset. The result is that later page loads are treated as refreshes. `app.isDelOrder` has a similar problem: it is only consumed in one nested path, so it stays set when the inner condition fails or when the response is not a success.

My fix is to clear `is_refresh` and call `stopRefresh()` wherever a refresh can end, and to reset `app.isDelOrder` in both fallthrough branches. I prefer these local resets to restructuring the callback because the existing branching carries meaning I don't want to disturb. In `onActivityResult`, type 3 should use the mode-2 task like every type other than 1 and 6, not mode 1. I still need to check how mode 1 and mode 2 differ in `GetOrderListTask`. A test should cover three things: a failed refresh stops the header and the next load-more appends, a stale delete flag does not trigger a later reload, and returning from a detail screen with type 3 uses mode 2.